The mobile message search servlet has two problems. When several clients search at the same time, the debug lines for the count and select queries can show another client's address and port, so the logs cannot be trusted to trace a request. The "more results" flag sent back with a page of results can also be wrong near the end of the result set. Each log line should name the client that made that request, and the flag should be set exactly when rows remain after the current page.

The servlet keeps the client's address and port in the instance field `remoteAddrPort`. It assigns that field at the start of `service` and reads it later in the debug logging of the count and select helpers. A servlet instance is normally shared by every request thread, so one request can overwrite the field while another is still running. The logs then mix up clients. I do not want to thread the value through every helper's signature. Instead I keep it per thread: `service` builds a local string and stores it in a `ThreadLocal` holder, and the two logging calls read from the holder. The old field stays declared, but `service` no longer writes to it, because the local variable shadows it. I still need to check whether anything else in the file reads that field.

The second issue is in the paging logic. Right now the "1" in column 2 of `dataSetSearchEtc` is set when `reIndex < reTotal`, where `reTotal` is the integer quotient `totalCount/reLimit`. That compares a page index against a truncated page count, and it probably misjudges the boundary cases, for example when `totalCount` is an exact multiple of `reLimit`. The following `else if` already compares `totalCount` with `reToIndexCompare`, which looks like the position the current page reaches. So the clearer test is whether `reToIndexCompare < totalCount`, meaning rows exist beyond this page. The `reIndex == reTotal` branch and the code after it stay as they are.

A test should run two concurrent requests from different remote ports and check that each debug line carries its own address. For paging, it should cover a total that divides evenly by the limit, one that does not, and the last page. The flag should be "1" only when rows remain past the current page.